Every page builder in XMLPages creates its XmlGenerator with a bare number: 1, 2 or 6. Nothing at the call site says which page type each number means, so a reader has to open XmlGenerator or guess from the page content. It is also easy to pass the wrong number when adding a page. The number should be replaced by a readable name for the page type (form, implicit list, alert) at every call. This fits the same clean-up elsewhere in the project. The XML each page produces must not change.

Right now each page method in XMLPages starts with `new XmlGenerator(n)`, and n is one of three numbers. Usage shows what each one means. The menus and result lists (getMainMenu, getMyFilters, getMyAlerts, the apply, edit and delete list pages, the traffic and search result pages, getErrorAlert) pass 2. The pages that gather or show fields (getSearchTraffic, getEditFilter, both "Edit Alert" builders, getSettings, the traffic item detail page, getSplash) pass 1. The two alert pages, getConfirmationAlert and getTrafficAlert, pass 6 and then call IntialiseAlert. So 1 is a form, 2 is an implicit list and 6 is an alert.

The numbers don't say any of this. Someone adding a page has to copy a nearby call and hope it is the right type. A reviewer can't tell whether a list page passing 1 is a mistake. The same clean-up is going on in User, which now passes XMLPages.OPTIPOINT_COLOURIMAGES instead of 0 and uses Alert.WITHSOUND and Alert.WITHOUTSOUND instead of 0 and 1. The page-type numbers in this file are the obvious next step.

I'll use named int constants on XmlGenerator: IPP_FORM for 1, IPP_LIST_IMPLICIT for 2 and IPP_ALERT for 6. The constructor still takes an int, so its signature stays the same. An enum would check types more strictly, but the constructor and everything inside XmlGenerator that switches on the value would have to change as well. That is more than a readability fix calls for. Putting the constants on XmlGenerator also keeps the meaning next to the code that reads it, so callers outside XMLPages can use them too. I still need to check whether XmlGenerator already declares names for these values. If it does, I'll reuse them. If not, I'll add them there as public static final ints with exactly those values.

Nothing should change in behaviour, so the main risk is getting the mapping wrong. I'll go through every construction site, including the ones with odd indentation (getSplash, the list branches whose body is indented one space further). Each site gets the name that matches the number it has today. I won't reclassify any page, even where a choice looks questionable. getErrorAlert uses the list type, not the alert type. The traffic item detail page is a form. Those are how things work now, and changing them would be a different task. The empty-result branches (for example "Search Results" inside the edit-alert path) keep the list type they already use.

Because the constants are compile-time values, the compiled calls come out the same as before as long as the values match. No other file has to change for this file to build, apart from XmlGenerator itself if the names aren't already there. Other callers of XmlGenerator elsewhere in the project may also pass raw numbers. Moving them over is worth doing, but it isn't required.

A test should fix the output and not the names. For each page builder it should generate the XML with fixed inputs, including both the empty and the non-empty list branches and both alert builders. It should then check that the page-type markers XmlGenerator writes for form, list and alert match what the raw numbers produced. A small assertion that IPP_FORM, IPP_LIST_IMPLICIT and IPP_ALERT equal 1, 2 and 6 would catch the constants drifting later.